The view models in the vm package still call the older helper APIs. They use FlowExtensions.createSharedReplayFlow, the launchRequest extension and ServiceHolder.getService(). Some also have unclear flow types and emit calls. LifeListVM should move to the current library surface, the same as its sibling view models, so the whole package builds against one API. Behaviour must stay the same: the same loading, error and success emissions and the same request.

LifeListVM builds its uiState with FlowExtensions.createSharedReplayFlow(). It sends the article search through launchRequest, with ServiceHolder.getService().getArticlePage(req.toFieldMap()) as the action, and its onStart and onFail callbacks emit through uiState.tryEmit. The sibling view models are moving to the top-level createSharedReplayFlow from app.flow, the request extension from libbase.extensions, and the service property on ServiceHolder. If this file kept the old names it would be the one that differs, and it might stop compiling once the old entry points go away.

So I will use a wildcard import of app.flow, call createSharedReplayFlow() directly, and swap in request for launchRequest. I will also read ServiceHolder.service rather than calling getService(). This is only a rename: the callbacks and the lambdas passed for onStart and onFail stay as they are, and uiState keeps its MutableSharedFlow<UiState> type. The category guard and the req setup are untouched. One thing still needs a look: request should accept the same parameter name onFail that this file already uses, since three of the sibling files pass onError. A test should pin down that loadArticles emits LoadingState first. It should then emit ErrorState with the exception message, or "加载失败" when there is none, and it should emit only an error when no category has been set.